The frame tool's zoom slider in video editing is still wired to the editor's old layout vocabulary: layout mode, ratio and a layout-changed flag. The video preview now describes the same state as a position mode, a zoom scale and a changed flag. Frame zoom should update those fields so the preview and the encoder pick up the chosen zoom and the reset to the original mode.

When the user picks a frame with index above 0, the handler sets mode 2 and a ratio of scale times the base ratio. It does this when the mode is neither 2 nor 1, or when the stored ratio differs from the new product by more than 0.00001, and then marks the layout as changed. For index 0 it restores the original layout mode. The ratio becomes that product again only if the original mode is 2, and 1 otherwise. The new VideoEditView keeps positionMode, scale and changed, and the background fragment already talks to the editor through getPositionMode/setPositionMode. So the layout-mode, ratio and layout-changed calls here no longer match the editor's API. I mean to rename each call to its position-mode, scale or changed counterpart and leave the logic alone.

getBaseRatio and getOriginalLayoutMode keep their names, and that still needs a check against the editor. Message 16388 still goes out after both branches. The epsilon comparison has to stay, or an unchanged zoom would flag an edit for nothing. A test should choose a frame and check position mode 2 and scale equal to the product. It should then select index 0 and check that the original mode comes back, with scale 1 whenever that mode is not 2.